The price range test for the refine screen no longer builds now that RefineActivity lives in the search feature's refine package and not beside the test. It should compile again and keep checking that a price range entered on the general refine form is applied.

Today the test names RefineActivity with no import, which probably worked only because the activity sat in the same package as the test. It also passes RefineActivity.EXTRA_VERTICAL to choose the General vertical. With the activity now in com.dranovan.classifieds.feature.search.refine, both references break. The import fixes the first. For the extra key, I use the literal "EXTRA_VERTICAL", as RefineActivityTest does. That implies the activity probably no longer exposes a public constant for the key. Before I rely on it, I still need to confirm the activity reads the same key.

The rest of the setup stays the same. I launch with Robolectric, idle the main looper, and look up the "refineFragment" RefineGeneralFragment. The sibling tests now wait for the activity to finish before checking the result, and RefineActivityTest reads AppData.resultRefineOptions instead of generalSearchOptions. That suggests the refine flow now finishes asynchronously. The rest of this test probably needs the same wait and the same source, so I should check it. What the test must pin down is that the entered minimum and maximum prices reach the resulting refine options.